The login screen's networking and dialog code is hard to read and maintain. Requests, form bodies, callbacks and alert dialogs are written against unclear single-letter names such as `z.a_2`, `q`, `f_2` and `b0`, with methods like `j`, `h` and `A`. Nobody can tell at a glance what a call does. The newer screens already use the standard HTTP client and dialog builder API by their public names. I want the login screen to do the same, so it reads and builds like the rest of the app. Every request, header, body and dialog must behave exactly as it does today.

The login activity makes five network calls. `checkFcmToken` sends a GET to the fcm-id endpoint with a Bearer header, and `fetchUserProfile` sends a GET to `/api/v1/auth/me`. `sendDeviceToken` posts a form with `id`. The login method posts `username` and `password` to `/api/v1/auth/login`. The survey submission posts a JSON string to `/api/v1/submit-survey`. Each call builds a request through `z.a_2`, hands it to `AppState.httpClient.b(...)`, and schedules it with `.E(new f_2() {...})`, with `a` as the success callback and `b` as the failure callback. The response body is read with `response.a().A()` and success is checked with `response.A()`. The survey alerts use `m`, `g`, `k` and `a()` on `AlertDialog.Builder`. The behaviour is fine. The problem is that none of these names say what they do.

Reading each call in context gives a clear mapping. `j` sets the URL, `a` adds a header, `d` marks a GET, `h` attaches a POST body and `b` builds. On the form builder, `a` adds a field and `b` builds. `a0.c(v.d(...), json)` creates a body with a media type. On the dialog builder, `m`, `g`, `k` and `a()` line up with `setTitle`, `setMessage`, `setPositiveButton` and `create`. So I plan to rewrite against `okhttp3`: `Request.Builder`, `FormBody.Builder`, `RequestBody.create(MediaType.parse(...), json)`, `newCall(...).enqueue(...)`, and a `Callback` with `onResponse` and `onFailure`.

This is the same API the newer `ChangePasswordActivity`, `MainActivity` and `AppUtils` already use, so the whole app will speak one vocabulary. I could also have routed the dialogs through `AppUtils.showDialog` and the progress handling through `AppUtils.dismissProgress`. I am not doing that here. `showDialog` uses an "OK" button and its own argument order, while these dialogs say "Okay" and are titled "Invalid attempt". Keeping this a pure renaming means the user-visible text and flow stay identical, and each replacement can be checked one to one.

Several details need care:
- **Callback overrides.** `onResponse(Call, Response)` and `onFailure(Call, IOException)` must match the interface exactly or `@Override` will not compile. The `final` modifiers the inner runnables depend on have to stay.
- **Builder order.** `fetchUserProfile` adds the header before setting the URL, which is harmless on `Request.Builder`.
- **Reading the body.** `response.body().string()` can be consumed only once. Each callback reads it exactly once into a `JSONObject`, and that has to stay true.
- **`RequestBody.create` overload.** Argument order differs between library versions. The media-type-first overload has to exist in whatever okhttp version the build pulls in, so I need to check the dependency.

Beyond this file, `AppState.httpClient` must be declared as an `OkHttpClient` for `newCall` to resolve, and the `okhttp3` dependency has to be declared in the build. Both still need a look. The import block changes from the `h.*` names to the `okhttp3` classes. Nothing else in the activity's logic (credential saving, progress handling, the `gotSurveyAnswers` branch) is touched.

Success here means nothing observable changed. A test against a mock HTTP server should check the following:
- Login posts a form-encoded body with `username` and `password` to `/api/v1/auth/login` and has no Authorization header.
- The profile and fcm-id fetches are GETs carrying `Bearer <token>`.
- `sendDeviceToken` posts the `id` field.
- The survey post carries a JSON body with `application/json; charset=utf-8`.
- A non-2xx survey response shows the "Invalid attempt" dialog with the server's `error` text.
- A dropped connection reaches the failure path.